The parameter names in the analytics and notification code describe the wrong thing. AnalyticsEventMapper.toAnalyticsEvent calls its event-name argument `status`, even though the value goes into "event_name". Misnamed parameters like this make the code harder to read and call correctly. The names should say what the values are, and behaviour should not change.

toAnalyticsEvent builds a map of device and payload fields, and the string it gets as `status` is written under the "event_name" key. The caller in MelravoNotificationsUnityWrapper passes PUSH_DELIVERED through a named argument `status = ...`. Anyone reading that would expect a delivery state, not the event identifier. I am renaming the parameter to `eventName` so the name matches the key it fills. I am keeping it a plain String and not introducing an enum or constant set, because this is a readability cleanup and not a change to the API.

Because Kotlin callers use named arguments, the rename breaks every `status =` call site. The wrapper call needs updating, and I still need to search for any other callers of toAnalyticsEvent. I am cleaning up nearby names in the same way: `extras` becomes `extrasKey` in ActivityObserver, and the misleading locals in ANRWatchDogUnity get accurate names. The map contents do not change. A test should check that the value passed as eventName ends up under "event_name" and that the other keys are unchanged.